After a member edits their role on the profile screen and returns to my page, nothing shows that my page reflects the saved change. The duty line could still show the old role, and the existing test stops at checking the server. I want coverage proving that, once the profile screen finishes and my page receives the result, my page fetches the profile again and shows the updated duty text.

Today the static helper `profile(userId, password)` builds my page through `MyPageTest.myPage` and taps the settings row. It gets the started intent from `MyPageTest.started`, checks that it targets `ProfileActivity`, and launches the screen. The page view and the `IntentForResult` exist only as locals, so once the helper returns, a test can no longer reach back to my page. The role-change test ends by asserting the server's stored `responsibility` is id "3" with name "아르바이트". It never asserts what the member sees after going back. To cover the return trip I need both the page and the start request to survive past the helper. So I make the helper an instance method and store them in fields, `page` and `next`. Returning a tuple would also work, but it would touch every caller. Fields keep the existing call sites unchanged.

In the test, after the server assertions, I deliver a result to the my-page activity with `shadowOf(...).receiveResult(next.intent, 256, null)`. Using the same intent that was started ties the result to that request. Code 256 is probably the result code the profile screen sets on save, and that still needs checking against `ProfileActivity`. The refetch is asynchronous, so I wait with `StandIn.waitFor` until `tv_duty` reads "아르바이트 | 정규직". That pins down both the refetch and the duty line's format.